Several activities have methods whose names say nothing about what they do. In the profile edit screen, a helper called openUrl only turns an empty birthday into a single space. A method called loadAlipayInfo actually unbinds the Alipay account. The same misleading openUrl name also appears in the picture chooser, the add-item screen, login, private messages and the home page. These names make the code hard to read, and unbinding is especially easy to trigger by mistake. Each method should carry a name that matches what it does, with no change in behaviour.

In this activity, openUrl(userid) returns " " when its argument equals "" and returns the argument unchanged otherwise. Its only visible use is wrapping the birthday string when saveParams is filled. loadAlipayInfo is called from the confirm callback of the "确定要解除支付宝绑定吗？" dialog, and it calls MemberRequest.unbindAlipay(). Neither name fits. The second is the more harmful one, because a reader would assume it is a harmless fetch.

The fix is purely a rename. openUrl becomes spaceIfEmpty, with its parameter and local renamed to birthday and value, and loadAlipayInfo becomes unbindAlipay. I also update the comment in the bind/unbind click handler so it names the right method. I considered inlining the empty-string check at its single call site. Keeping a named helper leaves the save code as readable as it is now, and it keeps the change mechanical. The logic stays the same: birthday.equals("") still throws on null, exactly as before. That quirk is not part of this rename.

The other activities reuse openUrl, loadUserInfo and handleUpdateResult for unrelated jobs, and they get matching renames. Every caller has to follow, including the handler and listener classes that call into those activities (ChooseSDPictureHandler, PrivateMsgRetryClick, ImageDeleteSheetListener), and any call sites in files I haven't checked still need a look. A test should pin that an empty birthday is sent as " " and a non-empty one as-is. It should also pin that confirming the unbind dialog issues exactly the unbind request.